The film list dialog reacts to every save or unsave success event, including those triggered by other screens. As a result it shows "already saved" or "cancel save" toasts and refreshes its list when it did not make the request. It should respond only to its own save and unsave results, as it already does for failures.

In the event handler, the failure events 261 and 263 are checked against saveBusiId and cancelBusiId. The success events 260 and 262 are not checked against any id. Any save or unsave success anywhere in the app therefore reaches this fragment. While the dialog is attached, that produces a stray toast and a call to adapter.notifyDataSetChanged. The code comment even records this asymmetry, so it looks deliberate but is wrong for this dialog. The fix is to require param.busiId == saveBusiId for 260 and param.busiId == cancelBusiId for 262, mirroring the failure branches. I also need to update the comment to say that all four results are scoped to this fragment's request ids.

Another screen may still depend on the old global behaviour, for example if this list is expected to refresh after a save made elsewhere. That needs a look, because the adapter will no longer be notified for those events. A test should send 260 and 262 with a foreign busiId and expect no toast and no refresh. It should then send them with the matching ids and expect both the toast and the refresh.